Today a bottom sheet built from BottomSheetConfig can always be dragged and dismissed by back press or an outside tap, and its top is fixed. Some flows need a sheet the user cannot dismiss, and screens need a say over what the header shows.

BottomSheetConfig currently carries content-description data, the enabledScrollByDefault flag and a Modifier, but nothing that controls dismissal or the header. The BottomSheet base class, which extends BottomSheetDialogFragment, reads this config through its view model, so this data class is where callers express intent. I'll add two fields with defaults that keep today's behaviour. The first is isDraggable = true. Setting it to false means no drag, no back dismissal and no outside-touch dismissal. The second is header, of type BottomSheetHeader, defaulting to LineAndClose, which matches the sheet's handle line and close icon. That needs an import from the bottomsheet package.

A single combined flag is simpler for callers than separate drag, back and outside toggles, because a sheet that can't be dragged but closes on a tap would be inconsistent. Existing call sites compile unchanged because both new fields are trailing and defaulted. The sheet code still has to honour isDraggable on the behaviour and on cancel handling, and it has to render the header variants. Tests should pin down that the defaults match the old behaviour, and that isDraggable = false blocks back, outside-touch and drag dismissal.